The notification screen decides between plain-text and HTML rendering by comparing the message id against a bare 2000. That magic number is unexplained and duplicated wherever push message types are checked, so the meaning is easy to break. Name the message type and tidy up related leftovers.

In NotificationActivity, pushData.message_id is compared directly against the literal 2000. On a match the content is set as plain text; otherwise it is rendered as HTML with clickable links and images loaded through UILImageGetter. The comment explains the number, but the number itself carries no meaning. Further down, a local messageId is copied from pushData.message_id and, in what follows, appears unused, since the code only shows the first button as a close button and hides the second.

I want the plain-text id defined once, as a named constant on PushDataResponseModel next to the message_id field it describes, rather than as a local constant in the activity. That way other places that probably branch on message types can share it. The comment should describe a plain-text message rather than the number, and the dead messageId local should go. Other uses of 2000 in the project still need a look. Behaviour must not change: a test should check that an id of 2000 still renders plain text and that any other id still goes down the HTML path.